The abstract mini-game view model and its entertainment subclass disagree on the name of the session accessor. The base class declares an abstract `getGameSession()`, but `EntertainmentMiniGameViewModel` overrides a function with a different name. Its override therefore matches nothing, and the subclass never satisfies the abstract contract, so the module does not build. The base class and every subclass should agree on one accessor name, `getSession()`, so the entertainment view model compiles and supplies its repository as the session. Joining, creating, buying and destroying must keep behaving as they do now.

Right now `MiniGameViewModel` declares `public abstract fun getGameSession(): MiniGameSession`. Everything it does with a session goes through that call: joining in `init`, registering `onGameChanged` on success, `destroy()` when switching games, `createGame` in `onCreateOrder`, `buyGameProp` in `buyGamePropForUi`, and `createView` in `createGameView`. The entertainment subclass marks `getMiniGameSession()` as `override`, but the base class has no such member. The compiler rejects that override, and it also reports the abstract `getGameSession()` as unimplemented.

I could rename only the subclass override to `getGameSession()`. I am settling on the shorter `getSession()` as the single name and renaming both sides at once. The subclass is changing its override to `getSession()` returning `gameRepository`, so the base must match it exactly. All six call sites in the base class have to switch to the new name. This is a pure rename. The call order and the error handling stay as they are: error code 2 on join failure, and error 7 refreshing prices and then returning the failure unchanged.

Other things to check. Any other concrete subclass of `MiniGameViewModel` probably still overrides `getGameSession()` and would break, so I need to search the project for overrides and external callers of the old name. Because the accessor is public, code outside the view model may also call it. A Java subclass would hit the same mismatch. The accessor should stay side-effect-free, since `init` calls it twice, once to join and once to register the listener, and `destroy` calls it separately.

A test should pin down that `EntertainmentMiniGameViewModel.getSession()` returns its `gameRepository`. It should also confirm that the session operations go through that same instance, for example that a create-order call reaches the repository's `createGame`. Beyond that, the main guard is the build itself: the module must compile with every subclass overriding `getSession()`.